EventCards declares nullable callback parameters: a SportDetails? for event clicks and String? for promotion and outright clicks. The home section that hosts it passes non-null handlers. The signatures should match, so callers no longer deal with nulls that never come. The theme call should also use the current parameter name.

Today EventCards takes onEventClick as (EventArguments, SportDetails?) -> Unit, and onPromotionClick and onOutrightEventClicked as (String?) -> Unit. The new EventCardsSection wrapper forwards handlers typed (EventArguments, SportDetails) -> Unit and (String) -> Unit, and TopLiveSection uses the same non-null event-click shape. In Kotlin a function that takes a non-null parameter cannot be passed where a nullable-parameter function is expected, so I tighten EventCards to the non-null types. I prefer this to loosening the wrappers, because every caller expects real values. The generalTheme call's named argument also becomes themeMode, which probably follows a renamed parameter elsewhere. It uses the same name that SportEventsSectionContent uses for its ThemeMode value.

Inside EventCards, every place that invokes these callbacks now has to supply non-null values. Where a card's sport details or promotion id can be absent, I need to check how that case is handled before calling. Any other callers of EventCards also still need a look. A test should confirm that clicking a card, a promotion and an outright passes the expected non-null ids and sport details.